The error handlers in MinePresenterImpl each declare a throwaway local variable just to cast the incoming Throwable to RequestException before passing its error message to mineView.showMsg. The same two-line pattern repeats across the refresh/load-more onError callbacks and several Action1<Throwable> error callbacks, which makes these handlers noisier than they need to be. I'd like them tidied into a single, consistent form with identical behaviour: same message shown, and the same view calls and flag resets in the same order.

Today every error path in this presenter does the same thing. It casts the Throwable to RequestException into a local named ee or ex, uses that local exactly once to call getErrorMsg, and hands the result to mineView.showMsg. The local adds nothing: it is not reused, not null-checked, and not logged. In the two onError handlers it sits between the view cleanup calls (stopRefresh, hideMoreProgress, and in the first one hideLoading) and, in the first handler, the reset of isLoadMore and isRefresh. In the four Action1<Throwable> callbacks it is the whole body.

The goal is readability, so I'll fold the cast into the argument expression and drop the local in all six places. I'm not introducing a shared helper method. The pattern is a single expression, and a helper would just move it elsewhere without making the call sites clearer. Doing it everywhere at once keeps the handlers uniform.

Semantics must not shift. The cast still happens at the same point, so the view cleanup that comes before it still runs first. If a Throwable that is not a RequestException ever reaches these callbacks, the cast fails exactly as it does now. This refactor doesn't address that, and whether non-request errors can reach these paths still needs a separate look. In the first onError, showMsg stays ahead of the flag resets, as the lines show, so a ClassCastException there would still skip them, just as it does now. Nothing outside this file depends on the local names. For tests, existing presenter tests that feed a RequestException into these paths should still see the same message passed to showMsg and, in the first handler, both flags cleared afterwards.